The add-transaction switch still animates its rows with an in-house fade helper, and the fragment field it sets is called `switchMode`, which does not say what the value means. The show/hide animation should use the standard AndroidX transition framework, and the field should be named for what it holds, the transaction type. This keeps the screen consistent with the other listeners being moved off the custom helper.

At present, `SwitchCheckedListener.onCheckedChanged` sets `fragment.switchMode` to 1 or 0. It then calls `ViewGroupAnimator.beginTransition(viewGroup, new FadeTransition())` and changes visibility. Checked shows `extraRow`, hides the parent of `switch_addtransaction_tr_checked`, and makes the hour text INVISIBLE. Unchecked reverses the row and the switch's parent, and brings the hour back only when `showHour` was set. Other listeners are moving off `ViewGroupAnimator`/`FadeTransition` onto the platform or AndroidX `TransitionManager.beginDelayedTransition` with `Fade`, so this one should follow.

I'll use `androidx.transition.TransitionManager.beginDelayedTransition` with `AutoTransition` rather than `Fade`. This switch both shows and hides whole rows, so the surrounding layout shifts, and AutoTransition fades and also animates those bounds changes. The call must still come before the visibility changes so they fall inside the transition, and the two branches should keep their symmetry. Renaming `switchMode` to `transactionType` means every reader of that field in the fragment class has to be updated too, and that still needs a look. A test should check that toggling sets `transactionType` to 1 or 0 and leaves the same visibility states as before: VISIBLE/GONE for the row and the switch parent, INVISIBLE for the hour.